When a K-line chart has no data, or every value in a panel is the same, the scale for that panel comes out infinite or NaN. Values then map to nonsense pixel positions. The chart should stay drawable in this flat case, with a sane finite scale for both the upper and lower panels.

Right now upDataRatio and downDataRatio are computed as the chart height divided by (max − min) for each panel. These are float divisions, so when upMaxData equals upMinData, or downMaxData equals downMinData, the result is Infinity, or NaN if the height is also zero. Every later step maps a value with `bottom - (v - min) * ratio`. A bad ratio therefore poisons every coordinate drawn after it, and this happens in the common empty-data case.

I'll guard each ratio separately: if max equals min, the ratio is 0, otherwise I divide as before. With a ratio of 0, every value lands on the bottom line, which is a reasonable flat rendering. The alternative would be to pad the range artificially, but that changes the axis labels, and other code probably relies on the min and max values as they are. The upper and lower panels can be flat independently, so each needs its own check. The comment above the computation must be updated to describe this behaviour. A test should render with empty data and with constant values in each panel, and assert that both ratios are finite and 0, while a normal range such as 10 to 20 over 258 px still gives 25.8.